Many Robolectric test classes, the home shell test among them, each repeat the same code that starts the local server for the class, points the galdalia.server setting at it, and stops it afterwards. That code should live in one shared place instead.

Today HomeShellTest keeps a private static LocalServer. A @BeforeClass method starts it on port 0 and sets the galdalia.server system property to its base URL. An @AfterClass method stops it and clears the property. The same start-and-stop pair is copied into the ads, settings, reminder, profile store and browser tests. I want one abstract base class in the server package that owns the static server and its @BeforeClass and @AfterClass methods, and each test class extends it.

HomeShellTest is the only one of these classes that also clears the property, so I keep that step in its own @AfterClass under a new name, clearServerSetting. If I kept the name stopServer, it would hide the base class's static method, and JUnit would probably skip the base one, leaving the server running. JUnit runs a subclass's @AfterClass before the superclass's, so the property is cleared before the server stops. That order looks harmless, but the existing tests should be run again to confirm it.